The fragment stack helper is cluttered with casts and a mutable local that do nothing. It still compiles, but the compiler flags them and readers are misled about what types are in play. I want the warnings gone and the code plain, with unchanged behaviour.

In FragmentStack the back-stack listener copies currentFragment into a `var` that is never reassigned. After the `is BackStackListener` check it also casts it explicitly, though Kotlin's smart cast already covers that for a local. The transaction helper casts `fragment` to `android.app.Fragment` before `replace` and `add`. I expect that parameter is already typed as that Fragment, which would make the cast redundant, but I should confirm the signature. If it is, the `android.app.Fragment` import has no other use and can go. The local is never reassigned, so the copy becomes `val`.

None of this should change runtime behaviour. The REPLACE-versus-add branching on `options?.type` stays as it is, and so does the null-options case. GetPassengerPhonesRequest has the same pattern: its nullable `delegate` is cast to ResponseDelegate before `onResponse` and `onNetworkException`. I'll clean that up the same way.

A test should check two things. First, a fragment implementing BackStackListener still gets `onBackStackChanged`. Second, null options still lead to an add.